The shared data-binding helpers in the core UI extensions are named like ordinary view setters (setVisible, setTextRes and similar). That makes the generated binding code hard to read and easy to confuse with real View or binding methods. The helpers should have names that clearly mark them as binding adapters. Behaviour must stay exactly the same across every screen that uses them.

Right now each binding implementation, including this chat room create binding, calls static helpers on CustomDataBindingAttributesKt such as setTextRes and setVisible, passing a view and a state value inside the dirty-flag block. A call like setVisible(this.statusText, …) reads as if it were the view's own method. Here it sits next to this.mboundView01.setVisible(stateIsContactListEmpty), which is a genuine method on the included binding and is not part of the rename. Leaving that call alone is the main trap in this file.

I could keep the old JVM names with @JvmName, but that keeps the confusing names alive in every caller. Instead I'm renaming the Kotlin functions and updating every caller: the send-logs dialog, message search, directory search row, alarms edit and probably others. The rename also covers the image, highlight, text-color, input-text and counter-text helpers. Only names change, never arguments or call order. The build is the main check. A UI test should confirm that text resources and visibility still follow state.